The helper that every part of the ad SDK calls to reach the application context is named ContextUtils. That name reads like a grab-bag of context helpers, when callers only use it to fetch the one stored context. This makes the code harder to read and invites unrelated helpers to pile into it. The class should be renamed ContextHolder, and every caller (stats reporting, init, CPI sync, advance config, and the rest) should use the new name. Behaviour must not change: the same context should come back at every call site.

Right now this stats class reaches the application context through ContextUtils.getContext() at many points. It uses it to send events such as "UF_Mads_RedirectError", "Start_Browser", "CPIRequest_Result" and "AR_PI_Result", and to open SettingsStore instances over "ad_settings", "Settings" and "ad_az_settings". It passes it to CpiManager.getInstance for finding, updating and deleting CPI and ad records, and to ConfigUtils.getConfig for "mads_cpi_config" and "source_load_config". It also uses it to look up install time, GP version and app info. Some of these calls store the context in a local `context` first. Others call getContext() again inline, sometimes several times in one block. Every one of them relies only on the static getContext() accessor.

The problem is the name, not the behaviour. Here the class is only ever used as a holder for the process-wide context, so "Utils" is misleading. Probably the same is true everywhere else, though I should confirm that by checking the class itself and its full set of callers. A name that says what it holds makes the intent clear. It also discourages people from adding unrelated static helpers to it.

I could keep ContextUtils as a thin class that forwards to the renamed one, or mark it deprecated, so callers can migrate over time. I would rather not. That leaves two names for one thing, and new code would keep using whichever one the author sees first. A complete swap keeps a single entry point. It is also mechanical: change the import, then change every call site from ContextUtils.getContext() to ContextHolder.getContext(). No call needs a different signature, and no logic around the calls moves.

The key constraint is that nothing changes at runtime. In this file, that covers the calls inside anonymous Task bodies such as the delayed deleteCpiRecord. It also covers the calls inside catch-guarded blocks and the branches that exist only for the state counters. Each must still get the same context it does today. Elsewhere, InitProxy reads the context in its static setup to build the "Settings" SettingsStore. That depends on the holder already having been populated when the class loads, and the rename must leave that ordering untouched. CpiSyncHelper gets the context for its sync frequency checks and its stats call, and it must keep behaving the same. I will not touch anything else in these methods, including odd pieces I do not fully understand, since that would mix a rename with behaviour changes.

Besides this file, InitProxy, CpiSyncHelper and AdvanceManager all import and call the old name, and further files do too. I need a project-wide search for ContextUtils that covers imports, fully qualified references, any reflective or string-based lookup of the class name, and any keep rules that name the class. Wherever the context is first set, that call must move to the new name as well, or getContext() could return null at runtime. I also need to check whether code outside this module uses the old name.

For tests, the main guarantee is that the whole project still compiles with no remaining references to the old class. Beyond that, a test should pin down that once the context is attached, ContextHolder.getContext() returns that same instance. A stats path such as the CPI result event should still receive a non-null context and send the same event names and parameters as before.